We are dropping the Tune attribution SDK from the app. In the authentication screen, registration and login are still reported to Tune. Registration already reaches Kochava, but login reaches only Tune. Once Tune goes, login attribution would silently disappear. Both events should keep being reported, through Kochava alone, so marketing attribution stays complete.

Today `fireRegisterTrackers` calls `TuneTracking.getInstance().trackRegister(false)` and then `KochavaTracking.getInstance().trackRegister(false)`, so a registration goes to both SDKs. The login path calls only `TuneTracking.getInstance().trackRegister(true)`, next to the Localytics and Facebook login calls. Deleting the Tune calls would therefore be enough for registration, since Kochava already covers it. For login it would leave no attribution event at all. So in the login path I swap the Tune call for `KochavaTracking.getInstance().trackRegister(true)` instead of just dropping it. I also drop the Tune import.

I still need to check that Kochava's `trackRegister(true)` really means login, the way Tune's flag did, and doesn't send a second registration. The same swap happens in the home fragment's renew tracking, and the same removal in the subscription helper's purchase and renew paths. Afterwards I should search for any leftover `TuneTracking` references before the Tune package and dependency can go. A test should pin down two things. A registration fires Kochava exactly once with false, not twice. A login fires Kochava with true.